The verse-list adapter that shows each verse's mark toggle and handles playback completion uses local names that say nothing about what they hold. The mark lookup result is called `Downloads` even though it has nothing to do with downloads. The insert and delete statements share the generic `paramString1`. The completion listener's player argument is `arg0`. Anyone reading or changing the marking code has to puzzle out what each name means. I'd like these renamed to describe their contents, with no change in behaviour, so the marking and playback logic is easier to follow and maintain.

Right now the adapter looks up whether a verse is marked by calling `st.getString` with the verse text, `Main2Activity.SuraNum` and the shown verse number. It stores the result in a final String named `Downloads`, and an empty string means the verse is unmarked. When the user toggles a mark, the click handlers open `Dinfo.db`. They build either an insert into `marks` or a delete from `marks` in a local called `paramString1`, run it through `execSQL` with bound arguments, show a toast, and close the database. The completion listener receives a `MediaPlayer` named `arg0` and calls `reset()` on it so the next tap can call `setDataSource` again. All of this works, but the names mislead. `Downloads` suggests a download list rather than a mark lookup. `paramString1` hides the fact that it is an SQL statement. `arg0` says nothing.

I'm going with a pure rename. `Downloads` becomes `markedAya`, which matches the empty-means-unmarked check that follows it. Both SQL locals become `sql`. They live in separate click-handler scopes, so reusing the same name is fine and reads naturally. The listener parameter becomes `mp`, the usual name for a `MediaPlayer` callback argument. I'm not touching the queries, the order of bound arguments, the toasts or the database open and close pattern. Restructuring the database access, for example by sharing one helper for insert and delete, is tempting, but it would mix a behaviour-affecting change into what should be a safe readability pass.

Because these are locals and a parameter, nothing outside the file references them, so no other callers have to change. I do need to catch every use within each scope: the `equals("")` check on the lookup result, both `execSQL` calls, and the `reset()` call. Missing one would break compilation rather than behaviour, which at least makes mistakes visible. For consistency I'll apply the same treatment in `Main2Activity`: its completion listener also has an `arg0` parameter, and `slideDown` takes a `View` named `Fiew`. Renaming those to `mp` and `view` keeps the naming convention uniform across the two classes. I have to be careful there that every reference, including the ones inside the animator listener's `onAnimationEnd`, switches to the new name.

There is no new behaviour to test. What matters is that the existing behaviour holds. Marking a verse should still insert a row with sura number, verse text and verse number. Unmarking should still delete only the row matching all three. The mark icon and number colour should still reflect the lookup. After playback completes, tapping again should still play, which confirms `reset()` is still called on the finished player.